The code that writes the fixed TMX preamble and closing tags in ConvertMultiTMXtoSingleTMX is hard to read. Every header line is wrapped in a throwaway builder chain just to attach a line separator, and several lines end in stray trailing whitespace. This noise hides what is actually written to the output file. I want these writes cleaned up so each one plainly reads as "this literal text plus a newline". The merged TMX output must stay byte-for-byte identical, including the XML declaration, DOCTYPE, blank line, header attributes, body tags and the final closing tag.

Right now the method opens a BufferedWriter over a UTF-8 OutputStreamWriter on args[1]. It writes the XML declaration, the DOCTYPE, a blank line, the opening tmx element, a fixed header element with srclang en-US, the closing header and the opening body. Each of these except the blank line is built as a new StringBuilder that appends the literal, then appends System.getProperty("line.separator"), then calls toString. After that it writes each entry of totaltuList, closes body the same way, and writes "</tmx>" with no trailing separator. A single builder per line gains nothing. The compiler already turns plain string concatenation into equivalent code, so the explicit chains are just ceremony, and the trailing tabs and spaces after several calls add clutter.

I'll replace each chain with the literal concatenated with System.getProperty("line.separator"), and drop the odd space after "bw.write(". I considered pulling the separator into a local variable, or switching to bw.newLine(), which writes the same system line separator. Both are reasonable, but keeping the explicit getProperty call changes the least and makes the equivalence obvious. Merging everything into one large write would hurt readability, not help it.

Edge cases come down to keeping the output exact. The blank line between DOCTYPE and tmx must still be a lone separator. The header comment about srclang not following the input files stays, and so does the header string, character for character. "</tmx>" keeps having no trailing newline, and the tu loop and exception handling are untouched. No other code depends on this, so nothing else has to change. A good test merges a couple of small TMX inputs and compares the output file byte for byte against output from the current code, with special attention to line separators and the absence of a final newline.